Address search error handling still matches errors against the old ErrorCode2 codes, while the error mapper and the other screens now use the shared error type from the error core module. Address search should use the same shared type, with its current behaviour unchanged.

Today the address search view model maps the throwable with errorMapper.map(ErrorOrigin.ADDRESS_SELECTION, source). It then matches errorType against ErrorCode2 constants. ACCESS_DENIED and SESSION_EXPIRED send the user to login. NOT_FOUND tracks the query when one is present and sets uiState to LoadState10.NotFound. The select-city, crediting, email and receipt view models are moving their branches to ErrorType from ru.taltavia.qpay.shared.error.core.domain.entity. The mapper's result is probably moving to that type too. If so, the ErrorCode2 branches here would stop compiling or stop matching, so I import ErrorType and rename the constants.

I could keep ErrorCode2 as an alias of ErrorType, but the other screens reference the shared type directly, so I do the same. The other screens also replace ErrorSource with ErrorBinding. This file passes ErrorOrigin.ADDRESS_SELECTION, and I leave that argument as it is. Whether it belongs with the other bindings still needs a look. A test should pin down the behaviour above, including that a null query skips tracking.